Query reports its structure and data changes with bare integers: 4, 8, 16, 64, 256, 512, 1024 and 65535 for the area that changed, and 1, 2, 4 and 16 for the kind of change. The views that subscribe to those changes pass the same kind of numbers, such as 324, 28 and 24. Nobody can tell which part of the query a call refers to without decoding the bits by hand, and a slip is easy to miss. Every notification and subscription should name its area and change kind by name, and the behaviour and bit values must stay exactly as they are.

Right now every call to queueStructureChange, queueDataChange and addPropertyListener in Query takes raw integers. The first argument is an area bit: 4 for result items, 8 for tables, 16 for joins, 64 for group items, 256 for order items, 512 for union, 1024 for the data source, and 65535 for everything. The optional second argument is a change type: 1 add, 2 delete, 4 move, 16 other. A call like queueStructureChange(4, 4, itemToMove) only reads as "result items, move" if you already know both tables. The same number means different things depending on which argument it sits in. That is exactly where a wrong value would slip through review.

The named area and type constants already have a natural home. DataItemTableModel implements PropertyChangeConstants, and Query's interface list probably includes it too, so I want every literal replaced with its name: PCA_RESULT_ITEMS, PCA_TABLES, PCA_JOINS, PCA_GROUP_ITEMS, PCA_ORDER_ITEMS, PCA_UNION, PCA_DATASOURCE and PCA_ALL for areas, and PCT_ADD, PCT_DELETE, PCT_MOVE and PCT_OTHER for types. I need to check that each constant's value matches the literal it replaces. PCA_ALL in particular must be 65535, since the reset comment in Query says the mask has all low 16 bits set. The mapping also has to follow the argument position, not the number alone: in queueStructureChange(16, 16, null) the first 16 is PCA_JOINS and the second is PCT_OTHER.

A few calls deserve care. The duplicate-rows setter queues a data change on area 4, so it becomes PCA_RESULT_ITEMS along with the DuplicateRowsPropertyChange name. setUnionType and setPrimaryQuery use 512, so they become PCA_UNION. The data-source setter and the saveQueryToView and saveQueryToTable paths use 1024, so they become PCA_DATASOURCE. The listener registration inside the expression lookup passes 4 and becomes PCA_RESULT_ITEMS. None of this should change a single bit that is emitted or subscribed to.

Query is only half of it. The subscribing views use combined masks that need to be written as ORs of names. 324 is result items, group items and order items. 28 with 512 in UnionListView is result items, tables, joins and union. 24 and 8 | 0x10 are tables and joins. The two-argument forms 8, 2 and 8, 4 become tables with delete and tables with move. In FilterTreeView, 32 is PCA_RECORD_FILTERS. The didOnlyThisStructureTypeChange(8) check is a type, so it becomes PCT_SELECTED, while didThisStructureTypeChange(1) becomes PCT_ADD. WAQuery's bad-table removal mirrors Query's table delete and should use the same names. The comments that still cite 324 or 65535 by number will go stale and are worth rewording. I should also search for remaining bare literals in other callers.

I'm replacing literals with names and not introducing an enum or a typed wrapper. The event API is built on int bit masks that listeners OR together and test with didThisStructureAreaChange. Changing the signatures would ripple through every listener for no behavioural gain. Named int constants keep the wire format identical and fix the readability problem.

A test should pin down the constant values against the old literals. That means PCA_RESULT_ITEMS is 4, PCA_TABLES 8, PCA_JOINS 16, PCA_GROUP_ITEMS 64, PCA_ORDER_ITEMS 256, PCA_UNION 512, PCA_DATASOURCE 1024 and PCA_ALL 65535, and PCT_ADD, PCT_DELETE, PCT_MOVE and PCT_OTHER are 1, 2, 4 and 16. It should also confirm the combined masks still equal 324, 28 and 24. Beyond that, a behavioural check is useful: register a listener for result, group and order items, add and delete a result item, and confirm the listener sees the right area and type. A listener registered for tables with delete should fire on table removal.